When someone picks a secured access point from the group popup, the popup never asks for a password. The app then builds a Wi-Fi configuration whose key is the literal text "null" in quotes, so the phone tries to join with a key nobody entered instead of using the one it has already saved. The WEP path does the same. A secured access point chosen from the popup should get no key set by the app at all, so the phone's saved credentials are used.

In WifiDirectGroupManager, the WEP branch builds the key by wrapping networkPass in quotes and storing it in wifiConfig.wepKeys[0]. The final else branch, which covers the PSK case, does the same for wifiConfig.preSharedKey. When the access point comes from the popup there is no password to pass, so networkPass is null. String concatenation quietly turns that into "\"null\"", a real-looking key that will fail. That is the whole cause: a missing password is treated as a four-letter one.

I want to keep the change small. I won't split a separate popup path out of the method. Both assignments will keep their quoting when a password exists and store null when it does not, and the rest of the configuration stays untouched. The SSID, the key-management bits and the ciphers are still set exactly as before. A null key on the configuration probably lets the framework fall back to what the phone has saved for that SSID, though I should still check how the saved entry and the new one interact. Callers that do pass a password behave the same as they do now.

For the test, the existing studioInRange helper always makes an open network with "[ESS]". I'll keep that version as the default and add an overload that takes the capabilities string, so I can advertise "[WPA2-PSK-CCMP][ESS]". The test launches the popup, waits for the single group, clicks it, waits for an enabled network, and then checks two things: WPA_PSK is set in allowedKeyManagement, and preSharedKey is null. The WEP path gets the same guard, but I'm leaving it without a test for now.